The rate-now dialog listener in MainActivity is written against SweetAlert's single-letter types: `r` for the click listener, `n` for the dialog, and `a()` for dismissal. The same applies to its sibling listeners. It should use the library's real `SweetAlertDialog` API, so the code builds against the published library and reads clearly.

RateNowListener implements `cn.pedant.SweetAlert.r` and overrides `a(n)`. It calls ShareHelper.shareAppLink with the activity and its application context, then calls `a()` on the dialog. Going by what the listener is for, `a()` is the dismiss call; the doc comment only says it calls `a()` on the dialog. These names are unclear and probably only resolve against a particular build of the library. The readable equivalents are `SweetAlertDialog.OnSweetClickListener`, `onClick(SweetAlertDialog)` and `dismissWithAnimation()`. I switch to those instead of keeping aliases or wrapping the odd names, because wrappers would only hide the problem.

The behaviour stays the same: share first, then dismiss. I also update the doc comment so it says "dismisses". The same rename is needed in RateLaterListener, AdAfterDialogListener (whose interstitial calls also become `isLoaded`, `isAdLoaded` and `show`), AdRefreshRunnable, and whatever MainActivity code wires these listeners to the dialog. That wiring still needs a look. A Robolectric test should open the rate dialog, press the confirm button, and check that the share intent starts and the dialog is no longer showing.